Across the codebase, calls into the Kotlin collection helpers are wrapped in casts the compiler doesn't need. Examples are an Iterable cast on a value already typed Iterable, and element casts on the results of firstOrNull, lastOrNull, getOrNull, last and drop. These casts clutter the code and hide the real types. They should go, with behavior unchanged.

In this coroutine, `list4` is built as an ArrayList sized by `CollectionsKt.collectionSizeOrDefault((Iterable) iterable, 10)`. The very next line calls `iterable.iterator()` with no cast, so `iterable` is probably already typed as an Iterable, and the cast only adds noise. The other places show the same pattern: the same redundant Iterable cast in StrokeHistory, and element casts such as `(FilmstripItem)` on `firstOrNull` or `(FilterParameter)` on `getOrNull` when the assignment target already has that type. I am dropping the casts rather than changing declared types or adding helper wrappers, because the change is meant to be purely cosmetic. The only risk is a place where the cast was actually selecting an overload or narrowing a raw type. Removing such a cast would either fail to compile or pick a different method. So the check is that everything still compiles. Because the calls are otherwise identical, these paths should behave as before without any new assertions.